The SDK init test waits for the device report twice, once per field it checks, even though init sends that report a single time. This can make the test slow or flaky. When it fails, it also says nothing about what the request body contained. The test should check both fields against one report and show the body on failure.

Right now initKeepsTheAppIdAndReportsTheDevice calls awaitHit("/sylas/sdk/track", "\"code\":1,") two separate times. It checks the appId on the first result and sdkVersionCode on the second. I still need to look at how awaitHit works, but it probably waits for, and possibly consumes, a matching hit. If so, the second call depends on a second device report that init may never send. At best the two checks look at different requests. At worst the test hangs until a timeout. Also, a bare assertTrue gives no clue what the body actually held.

I'll call awaitHit once and keep the body in a local variable. Then I'll assert that it contains both the "appId":"app_test" and the "sdkVersionCode":35 fragments, and pass the body as the assertion message. The short comment I'll put next to it, ACT_KEY1, has an unclear meaning, but I'll add it as is. The rest of the test stays unchanged, including the part that re-inits without an app id and expects "app_test" back.